The series page of the point editor does not follow its stated rule. When the chart has series data, the page should edit the chart's own entry for that series. Otherwise it should build a standalone one, so that edits land where users expect them.

When a point editor is present, the series page chooses its attributes by comparing the editor's series index with `this.chart.getSeries().getCount()`. It uses `getItemSeriesAttributes` when the index is below that count and a fresh `SeriesAttributes` otherwise. The comment above it describes a different rule: use the chart's entry when data is present. The index comparison also reaches into `getSeries()` even when the chart's attribute collection may not exist yet. So the choice can drift from the intended behaviour, and it may fail outright when there is no collection.

I am adding a public `hasSeriesWithData()` on the chart. It is true when `seriesAttributesCollection` is non-null and its count is above zero, and the page branches on that. Keeping the check on the chart keeps the null handling next to the field it guards, rather than spreading null checks into the page. `seriesIndex` is still set from the editor in both branches.

One case still needs a look. With data present, an index at or beyond the count now goes to `getItemSeriesAttributes`, and I need to confirm that method handles it. Tests should cover an empty chart yielding a new `SeriesAttributes`, and a populated chart yielding the chart's own entry.